V2's NotepadViewModel still depends on a separate NotepadRepository in the `repository` package, while V3's notes live in e9.NotepadRepository, which only exposes read streams. The V2 screens should use the shared e9 repository so that they insert, delete and update notes and empty the trash through the same database path that V3 uses.

Right now e9.NotepadRepository wraps NotepadDao and offers only the lazy `notes`, `archiveNotes` and `trashNotes` flows. Its writes happen elsewhere, through database.NoteDao's callables in DictionaryViewModel2's steps. V2's NotepadViewModel imports repository.NotepadRepository. To move it onto e9, this class needs insert, delete, update and a trash purge, which are probably the names that view model calls. I'll check its call sites. Rather than add more DAO methods, I'll reuse the existing NotepadItemCallable with op codes 0, 1 and 2 and NotepadTrashCallable with 4, matching what V3 already runs. I'll execute them through CoroutinesRoom.execute on NoteDao's `__db` inside a transaction, so both versions share one write path.

This depends on the DAO passed in being a NoteDao at runtime. If it is not, the cast fails, and that needs a look. HistoryRepository gets the same treatment for V2's NoteCategoryViewModel, and both view model imports switch to e9. A test should check that each of the four writes reaches the database, for example that deleteAllNotepadTrash empties `trashNotes`.